The removing-background progress screen inherits from a base class meant for the AI background generation view, which is the wrong parent for it. It should instead sit on the shared base used for screens that can show an error dialog, so failures during background removal surface to the user consistently.

RemovingBackgroundActivity currently extends base.AIGenerateBackgroundView. Judging by the name, that base belongs to the AI background generation flow rather than to a simple processing screen. This activity runs background removal through RemoveBackgroundViewModel and probably needs to tell the user when that fails. base.ErrorDialogActivity, going by its name, is the shared parent for activities that present an error dialog, so switching the superclass there seems the right fix. I prefer that to copying dialog handling into this class, because it keeps error presentation uniform across screens.

Changing the parent can break any override or inherited member this class relies on from AIGenerateBackgroundView. I still need to check every such call against ErrorDialogActivity, including how BaseViewModel is wired and whether lifecycle hooks differ, and adjust any other files that reference this hierarchy. A test should confirm that a failed removal shows the error dialog and that the EXTRA_FROM_EDITOR flow still works.